Our click-helper utilities expose five names for the same debounced click behaviour: debouncedClick, click, clicks, bindClick and onClick. Different screens each use a different one, which makes call sites inconsistent and harder to search. The codebase should settle on a single name, click.

The utils file defines debouncedClick, which wraps the action in a DebouncedClickListener. It also defines click, clicks, bindClick and onClick, each of which only forwards to debouncedClick. The aliases add nothing, and they make the code read as if the screens handle clicks differently. This fragment uses clicks on tvNext. Other places use onClick (the BaseTitleLayout back button), debouncedClick (the VIP close button), bindClick (the Tab1 and health record screens) and clicks (HealthTestFragment). I am keeping click as the one real function, with its body taken from debouncedClick, and deleting the other four rather than marking them deprecated. Every call site in the project is moving over together, so deprecation would only keep the clutter around.

Behaviour stays the same. The same DebouncedClickListener is installed, and the guide's when over viewPager.currentItem is untouched. Each file's import has to switch to utils.click, or compilation fails. That compile failure also tells me whether any caller was missed. A test only needs to confirm that click still debounces rapid taps.